The composable code for the settings screens and dialogs calls a shared helper class through the unclear names `ls.Q`, `ls.L`, `ls.p`, `ls.d` and `ls.P`. Nobody reading the language settings row, the dialog renderer or the sync settings screen can tell what these calls do. The comments that explain the node setup also have to refer to them by these names. I want these helpers to have descriptive names wherever they are called, with the explanatory comments updated to match. Runtime behaviour, including call order and arguments, must stay exactly the same. The goal is code that can be read and reviewed without guessing.

In `SettingsLanguageLambda`, the outer rows are emitted the same way. After `startNode()` or `useNode()`, the code writes the measure policy, the local map, the key hash and the materialized modifier. It does this through `ls.Q`, keyed by `a2.E`, `a2.D`, `a2.F` and `a2.C`, and calls `ls.L(composer)` between the hash and the modifier. The second block caches those keys in locals such as `setPolicy` and `setKeyHash` and reuses them for the nested column. The nested column writes its hash through `r3.t` rather than `ls.Q`. The only trouble is that `Q` and `L` say nothing about what they do, so every reader has to rebuild their meaning from the context.

I plan to rename the helpers where they are called. `ls.Q` becomes `RuntimeHelpers.applySetter` and `ls.L` becomes `RuntimeHelpers.markKeyHash`. In the same class, `ls.p`, `ls.d` and `ls.P` become `mutableScatterMapOf`, `scatterMapSet` and `scatterMapRemove`; `ObserverRegistry` uses those three. Another option is to keep the short names and add comments at each call site. But that pattern repeats in `DialogContentRenderer`, `SyncSettingsContent` and more, so a one-time rename is cleaner than many comments saying the same thing. I leave `r3.t` as it is. Renaming it is a separate question, and the comment next to it only needs its reference to the boxed setter call updated to the new name.

The risk here is getting the order or the arguments wrong. The keys must stay in the order `a2.E`, `a2.D`, `a2.F`, then the hash marker, then `a2.C`. Each call must keep the same composer and value. The cached locals in the second block must still be the ones passed to the inner column. Comments that quote the old names need to be rewritten so they don't point at identifiers that no longer exist. These include the note in `DialogContentRenderer` about the write sequence and the one on `Long.hashCode`. The comment about `settings.language` being non-null has nothing to do with this and stays as it is. Every other file that uses `ls` has to switch in the same step, or the build breaks.

The build itself is the main check: any call site I miss will fail to resolve. Beyond that, a test should confirm the screens still compose as before. The language options should be selected correctly for "es" and "en" and left unselected for any other value. The nested columns should still show their localized titles. The observer registry should still add and remove bindings in queue order.